In the RTF exporter, the local lists in the character and location sections carry misleading names: the character list is called `chapters` and the location list is called `notes`. Give each list a name that matches what it holds, so readers aren't misled. Exported output must stay the same.

The character-export method builds a Paragraph from `story.getCharacters()`, but it stores that list in a local called `chapters`. The location method stores `story.getLocations()` in `notes`. Both names look like copy-paste leftovers from other export sections. Someone skimming the code could think the loop walks chapters or notes. I'll rename them to `characters` and `locations`. The loop variables are already `character` and `location`, so the new names read naturally next to them. These locals don't collide with any other names in those methods. Nothing else changes: the settings check, the document-open guard, the paragraph calls and the addChapter headings all stay as they are.

This is a pure rename inside each method, so no caller or signature is affected. The same tidy-up is happening in related files, such as `traits` becoming `relationships` in Story. No new test is needed. The existing exporter tests, if any cover these sections, should still produce identical RTF.